The GPS assertions in DataServiceTest read whatever STRACKS_UPDATE_DEVICE_MESSAGE was broadcast last, whichever device sent it. Once another device also reports status, these checks can pick up the wrong device's message and fail or pass by chance. The test should check only the GPS device's messages, so the availability and disable checks stay reliable as more devices send status broadcasts.

Right now the test helper's last(action) walks the recorded broadcast intents from newest to oldest and returns the first whose action matches. In the GPS test, that means the "available"/"unavailable" checks after NMEA ticks and the "cmd" check after disabling GPS all take the newest device message of any kind. Device messages carry a "device" string extra, so another device's status broadcast, sent between the GPS event and the assertion, would hide the GPS one. I'd rather make the lookup precise than reorder the test or clear the broadcast list, which would tie the test to timing details.

I'll give the helper an overload that also takes a device name and matches on the "device" extra. The existing one-argument form delegates with null, which means "any device", so other callers such as the trackpoint lookups keep working unchanged. In this test, every STRACKS_UPDATE_DEVICE_MESSAGE lookup then passes "gps": the loop check, the final "unavailable" message with val "NMEA RMC", and the "cmd" value after disable. If no matching GPS broadcast exists, the helper returns null, and the assertion fails with an NPE rather than reading another device's message. That failure is acceptable here.